Several local variable names in the clock settings screen do not match what they hold, which makes the code harder to read and maintain. In the two wheel adapters, the label being filled is called textCity even though these wheels show plain list values, not cities. In TimeDay, the month's last day is stored in a one-letter variable, t. In ClockOpenDialog, the alarm confirmation dialog is called isExit, as if it were an exit prompt. The names should describe their contents, and behavior must stay exactly the same.

Right now the two wheel adapters in ClockSettingActivity override getItem. Each one calls super.getItem, finds R.id.textView, stores it in a local called textCity, and sets its text from list.get(index). TimeDay reads c.getActualMaximum(Calendar.DAY_OF_MONTH) into t. It returns 1 when day equals t and day + 1 otherwise, as the comment above it explains. ClockOpenDialog builds an AlertDialog titled "温馨提示" that asks whether to turn on the alarm. It stores the dialog in isExit and then calls show on it. None of these names fits: textCity looks copied from a city picker, t says nothing, and isExit reads like a boolean about leaving the screen.

I only want to rename locals: textCity to textView in both adapters, t to lastDay, and isExit to openAlarmDialog. textView matches the R.id.textView it comes from. lastDay fits the month-end wrap rule in the comment. openAlarmDialog says what the dialog is for. I could also rename the methods themselves, TimeDay and ClockOpenDialog, to lowerCamelCase. But they are public and may be called from other places, so that would reach beyond this file. Keeping to locals keeps the change contained.

Each variable is used only inside its own method. In ClockOpenDialog, the builder chain and the positive button's click handler sit between the declaration and the show call, so I need to check that no inner code refers to isExit before renaming it. The compiler will catch any use I miss. Nothing needs a new test. Any existing check on TimeDay should still return 1 on the last day of the month and day + 1 on other days.